FilmstripFragment and its neighbouring photo, insights and profile-edit classes still look up services through the old stitch Binder, calling it as Binder.a in some places and Binder.get in others. They should all use the project's single service-lookup entry point, so dependency resolution is consistent and the old binder can be retired.

Right now FilmstripFragment, in its startup path, registers on the EventBus. It then fetches PhotoGalleryStoreManager through Binder.a(getBinderContext(), ...) and calls forListingId with the listing ID cached from the last onListingChanged. The same call shape appears in FilmstripAdapter, InsightsPreferences, UpgradeListingRightsTask and CategoryEditor. PhotoGallery does the same lookup through Binder.get. Two spellings of one lookup is the real problem. I'm moving every caller to ServiceLocator2.get with the same context and class arguments, and swapping the import.

This is a mechanical rename rather than a redesign. I keep getBinderContext() and the cached listingId, so behaviour should not change as long as ServiceLocator2.get resolves the same bindings Binder did. That is worth confirming. In the same pass, the photo files move from Log2 to Logger. Every remaining stitch Binder import across the project still needs a sweep. A test should check that the fragment still obtains the store for the current listing ID, including when it is still null.